When a ResultBean from EntityAppUserInfo is passed through a Parcel, for example between activities, five of its fields come back null even if they were set: Account, AccountID, WeixinUnionId, MemberID and HISStatusMsg. The fields declared above the accessors survive. Screens that receive a parceled ResultBean therefore lose account and member details. Every field should survive a parcel round trip, and the class documentation should say so.

ResultBean implements Parcelable. Its writeToParcel writes a fixed sequence of strings that ends with AppId, CardType and CardTypeName. The Parcel constructor reads the same sequence back in the same order. The five fields declared further down the class, after the accessors, are missing from both methods. The class Javadoc and the comment on those fields even say they are not parceled and end up null after a round trip. So the cause is plain omission. I can see no reason in the code to exclude them, and callers probably expect the full bean on the other side.

The fix is to write the five strings right after CardTypeName and to read them back at the same point in the constructor, in the same order: Account, AccountID, WeixinUnionId, MemberID, HISStatusMsg. Parcel reads are positional, so the order has to match exactly or the fields would shift into one another. Putting them at the end keeps the existing fields in their current positions. writeString and readString handle null, so fields that were never set still round trip as null. Both comments that describe the old behaviour need rewriting. A test should fill every field, including these five, write the bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and check that all values match. A second case should do the same with the new fields left null.